The stage actors' position fields have been renamed project-wide from posX/posY to x/y. EventQuest00402 still reads walkingStage.posX and walkingStage.posY, so the class no longer compiles against the updated actor API. That blocks the build. The quest-004 event should work against the new names and behave exactly as before. The post-fight nudge (70 up on a win, 20 down on a knockout) must stay as it is, and so must the 160-pixel pan up and back.

This event reads the player's position in three places. After the fight it moves walkingStage 70 up on a win, or 20 down on a knockout followed by resetPose. The other two places build two-point MovePaths: state 5 pans from the current point to 160 above it, and state 23 goes from 160 above back to the current point, so the view ends where it began. All three read walkingStage.posX and posY. Elsewhere in the codebase, actors now expose their position as x and y. For example, familiar.x, merchGirlActor.x and harborMaster.x replace the old posX reads, so these references in this class are stale.

The fix is a straight rename at each read site, leaving the offsets untouched. Other event classes in this sweep also swap placeAt, walkPath and getBubbleXFromSelf for the newer names, and move the MovePath import to motion. This class calls setPosition, setFacing and resetPose on walkingStage, and walkAlongPath on the game context. It also uses MovePath, whose import line is out of view here, so I still need to check that it imports from the motion package. I shouldn't add an alias or keep posX as a deprecated field. The other callers have moved to x/y, and one field name is cleaner.

The 70/20/160 constants are deliberate and stay. A test should confirm that state 23's path exactly reverses state 5's. It should also confirm the win/loss position deltas, so that the renamed fields read the same values the old fields did.